Copying a MotionKeyAttributes key loses its cross-trigger identifiers: the copy keeps the cross method names but has no positive, negative or plain cross IDs. Copies should match the original fully. Separately, the styled attributes read during XML loading are never released.

The copy routine in MotionKeyAttributes transfers onNegativeCross, onPositiveCross, motionTargetId, triggerId, triggerView and threshold to the new instance, but it skips onPositiveCrossId, onNegativeCrossId and onCrossId. Anything that duplicates keys, such as building a working set from a template key, probably ends up with those IDs at their default values, so cross triggering by ID silently stops working on the copy. The fix is to assign those three fields alongside the other trigger fields. I'm keeping them between motionTargetId and triggerId so that related state stays grouped and any later omission is easier to spot.

In the loading path, the TypedArray `a` is walked through a switch over its attribute indices and then dropped without `recycle()`. I'll call `a.recycle()` once the loop ends, after the last read. A test should copy a key with all three cross IDs set and check that each one matches on the copy.